Every `findViewById` result in the adapters and detail activities is cast explicitly to its view type, for example `(TextView)`. The generic `findViewById` infers the type from the target, so these casts are redundant noise that lint flags. Drop them so the code is cleaner, with no change in behavior.

In `DirektoriAdapter`, both view-building paths inflate `layoutResourceId` and assign `holder.txtTitle` from `convertView.findViewById(R.id.direktori_name)` with a `(TextView)` cast in front. Since the compile SDK's `findViewById` is generic (`<T extends View> T`), the assignment target already fixes `T` as `TextView`, so the cast adds nothing. The same pattern repeats across `KlasisListAdapter`, `MajalahAdapter`, `LatestAdapter`, `InfojemaatAdapter`, `NewsDetail_Activity` and `InfojemaatDetail_Activity`, so I am cleaning them all in one sweep rather than suppressing the lint warning.

This only compiles where the call's result goes straight into a typed variable or field. Wherever a result is used inline, as in a chained method call, the cast has to stay or the call fails to compile. The runtime behavior is the same: a wrong-type view still throws `ClassCastException` at the assignment. A clean build is the real check. The existing UI behavior should not change, so no new test is needed.